Several Robolectric test classes each carry their own copy of the same dialog-button helper. Some have a private method and some inline the two steps. The helper clicks a button on the latest alert dialog and then idles the main looper. These copies can drift apart, and each new test has to rewrite the logic. Tests should use one shared way to press an alert dialog button and let its listener run.

Right now FacebookTest and ExitTest each define a private static click(int button). It calls ShadowAlertDialog.getLatestAlertDialog().getButton(button).performClick() and then idles the main looper. FacebookTest's version idles through its own idle() wrapper. AdsTest and SnsTest write the same two calls inline. The idle step is the part that is easy to forget, because without it the button's listener has not run when the next assertion checks it. ShadowOEgg already holds shared test helpers such as start, follow and answer, so a static click there fits. It needs the ShadowAlertDialog import and uses Looper.getMainLooper(). Looper is probably already imported in that file, but I should confirm.

SnsTest first stores the dialog in a local to assert on its message and then clicks that dialog's buttons. The shared helper re-fetches the latest dialog, which should be the same object there, so the behaviour does not change. After the swap, SnsTest no longer uses its Looper import, so that import goes. No new test is needed. The existing ExitTest, FacebookTest, AdsTest and SnsTest assertions on ShadowOEgg.calls and SE playback should still pass, which shows the listeners still run after each click.